MainActivity no longer compiles after shared classes were moved. WrapperResponseModel now lives in the base http package, ToastUtils2 lives in the base utils package, and the settings accessor used to fetch ISetting moved from class e to class f. The activity still points at the old locations. It needs to reference the new ones so the build succeeds. Behaviour must not change, in particular how the "video" bottom-tab index is chosen from the video tab settings.

MainActivity imports WrapperResponseModel from the model package and ToastUtils2 from the utils package. In its tab-index logic it calls com.bytedance.news.common.settings.e.a(ISetting.class) to read getVideoTabSettings().getTabMode(). The same relocation is happening in GameReviewActivity, HomeViewModel, SettingActivity, ShareDialogFragment and the addiction verify code. Those files now import from base.utils, several also import from base.http, and all but the addiction verify code call settings.f.a instead of e.a. I'll make MainActivity consistent with them. I'll swap the two imports, leave the other utils imports (ActivityUtils, ResultUtils, Constants) untouched, and change the fully qualified e.a call to f.a. I'll keep the fully qualified form rather than adding an import so the line stays self-contained, as SettingActivity does. The call keeps the same argument and return type.

The video-tab mapping itself must stay exactly as it is. Tab mode "unshow" gives TAB_INDEX_1. Otherwise TalentAreaConfig.isEnabled() picks TAB_INDEX_2, and the remaining case falls to TAB_INDEX_3. Other files also move Router to base.router, so I should check whether MainActivity references Router or any other moved class, such as NetworkUtils2 or the slideback helper. Any such reference must be updated too, or the build will still fail.

A compile of the module is the main check. A light test could pin down the tab index for each of the three paths: "unshow", talent enabled, and the default.